NoBackupDirectory still calls the Kotlin runtime's Intrinsics for its parameter and return-value null checks. Other classes no longer depend on that runtime, so this one should use the project's own runtime check helpers. Null handling must stay the same: it still fails at once on null.

Right now getNoBackupDir checks its context argument with Intrinsics.checkNotNullParameter. It then fetches context.getNoBackupFilesDir() and checks the result with Intrinsics.checkNotNullExpressionValue under the label "context.noBackupFilesDir", so a null from the platform fails at once and callers always get a non-null File. The only reason to touch this file is the kotlin.jvm.internal.Intrinsics import. Nearby classes are moving off that dependency, and some of them already use runtime.RuntimeChecks, for example for throwOnFailure and throwUninitializedProperty. I'll use RuntimeChecks here as well: checkParameterNotNull for the argument and checkValueNotNull for the returned directory.

The labels "context" and "context.noBackupFilesDir" stay exactly as they are, so any error text that names them does not change. Other files follow different paths. Some import a runtime.Intrinsics, others a checks.NullChecks or k7.p_2, so I'm not forcing one helper across the codebase here. Someone still needs to confirm that RuntimeChecks throws the same kind of exception as before. A test should pin down three cases: a null context is rejected, a null noBackupFilesDir is rejected, and a non-null directory comes back unchanged.